The generated view-binding classes, starting with the subscription fragment binding, depend on helpers in the unclear `unnamed` package: `MiscUtils`, `RatingDebugPreferenceListener` and a local `ViewBinding` interface. Nothing about those names says what they do. The bindings should rely on the standard AndroidX view-binding library and Kotlin's intrinsics instead, while behaving as before. That way they match what the build tooling produces, and anyone reading them sees familiar calls.

Today `FragmentSubscriptionBinding.bind` looks up three FrameLayouts in order: `app_bar_container`, `content_container` and `prices_container`. Each lookup goes through `MiscUtils.findViewByIdRecursive(id, view)`. Before each lookup it stores the id in `i`, so that if a view is missing it can report that id through `RatingDebugPreferenceListener.failNullPointer`. The class also implements `unnamed.ViewBinding`. The names of these helpers say nothing about their role, and one of them sits in what looks like a rating/debug preference class.

I'll switch the imports to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`, and note that the arguments are in the opposite order from the old helper. The failure path becomes `Intrinsics.throwJavaNpe` with the same "Missing required view with ID: " message built from the resource name. Rewriting the helpers locally with clearer names is another option, but the AndroidX one is the real thing these bindings are meant to use. Control flow, the `i` tracking, the RelativeLayout root cast and the trailing `return null` all stay as they are.

The same swap is needed in every binding that imports from `unnamed`. That includes `ActivityCalculatorBinding`, `ComponentPricesBinding`, `IncludeContentScrollableDiscountBinding` and probably others, and I still need to check the rest. Once nothing references the `unnamed` helpers, they can probably go. Tests should pin down two things. First, `bind` returns populated fields when all three containers are present. Second, when one container is missing, the NPE message names the first missing id.